ArrayRotator has fallen behind a project-wide renaming pass. The classes it relies on now use clearer names for the typed-array accessors, the value-type constants, the reversal helpers, the script dispatch entry, and the world-view lookup. This file still uses the old names, so it no longer lines up with the rest of the code and will not build against it.

Bring ArrayRotator in line with the current names. Its behaviour must stay exactly as it is: the in-place rotation of int, long and object arrays, and the three region lookups that fall back to a default when no region holds the key.

Today `rotate` does three things. It first calls the script-dispatch hook on `TileTypes`. It then returns early when the size is at most one. Otherwise it uses the three-reversal trick: reverse the whole array, reverse the first `rotateCount` elements, then reverse the rest. There is one branch each for int, long and object data, chosen by comparing `array.type` against the `ValueType` constants. The three region-lookup methods each walk an iterator of `WorldViewImpl`. Each returns the first region whose entry table finds the key, and otherwise falls back to a `LocManager` call with its own guard constant.

The need is purely about naming. The members this file reaches into have been renamed, and the call sites still use the old names:
- the type constants are now `INTEGER_TYPE` and `LONG_TYPE`;
- the accessors are `getIntArray`, `getLongArray` and `getObjectArray`;
- `runScript` is now `dispatch`;
- `getEntityOf` is now `getLastLoc`;
- the region's table is `worldEntities`, and its lookup is `findNode`.

The object reversal on `WorldEntry` is now `reverseArray`. The long reversal appears to belong on `ToolReset` now instead of `LongArrays`. I still need to confirm its signature there matches `(long[], int, int, byte)`. The other files in this pass show the same kind of thing, for example `ItemPacket` becoming `ScriptCall`. So this is one consistent sweep, not a local fix.

I could add forwarding methods under the old names so this file keeps compiling untouched. But that would leave two names for every concept, and it would work against the point of the rename. Updating the call sites directly is cheaper and leaves one vocabulary.

The main risk in a mechanical rename like this is changing something other than the name. Every literal argument must stay as it is: the byte and short guards passed to the accessors and reversal helpers, the `2081269873` check value, and the per-method constants passed to the `LocManager` fallback. The check that throws when `guard != 1749663243` inside the long branch must also stay where it is. The order of the type tests matters too. Integer is checked first, then long, and everything else falls through to the object path. That order has to be kept so non-numeric arrays still take the object route. The reversal bounds must stay put as well: `0..last`, `0..rotateCount-1`, and `rotateCount..last`. Finally, the lookup loops must still return the fallback only when the iterator runs out, never on a partial match.

Beyond this file, I should confirm that each renamed member exists with the same parameter types. For example, `getLongArray` should take an int and `getObjectArray` a short. I also want to check that nothing else still refers to the old names, since a missed caller would surface only at build time.

A test should pin down the rotation results for each element kind. Rotating 1,2,3,4,5 by 2 should give the order described in the existing comment. The cases should include a single-element and empty array, which must be left unchanged. There should also be a rotate count that needs the in-method normalisation, such as a negative value, which has `size` added to it before use. For the lookups, one test should place the key in a middle region and expect that region back. Another should leave the key out of every region and expect whatever the `LocManager` fallback returns.